The auto-flip helper in the reading fragment is misspelled "Filp" in both its inner runnable class and the field that holds it. The misspelling makes the code harder to search and read. Correct the spelling everywhere it appears so the names match the flip behaviour they implement. Auto-flip behaviour itself must not change.

Read3Fragment keeps a Handler, mFlipHandler, plus a private inner Runnable called FilpRunnable, stored in mFilpRunnable. When mViewModel.isAutoFlip() is true, the code creates the handler and the runnable if they are still null. It then posts the runnable with a 2000 + 1000 delay. The runnable smooth-scrolls to the next page, or opens the end screen on the last page. The handler is spelled correctly but the runnable and its field are not, so searching for "Flip" misses half of the feature. I am renaming the class to FlipRunnable and the field to mFlipRunnable. The logic, null checks and delay stay exactly as they are.

The class is private and the field is private, so other files probably cannot reference them. I still need to check the rest of this file for every use of the old names. The field comment says cancelLrcLoop and onPause remove the callbacks, so those removeCallbacks calls must use the new field name. Otherwise the build breaks. No new test is needed. A successful compile and auto-flip still advancing pages, then stopping on pause, is enough confirmation.